The Logan setup in LoganHelper is hard to read and maintain. The LoganConfig builder is configured through methods with unclear names, so you cannot tell which call sets the cache path, the log path, the file limit, or the 16-byte key and IV. The helper's own messages go through LogUtils.info and LogUtils.warn. These should instead go through the project's small logcat utility, which has short per-level calls and a single level threshold. That way this helper's output can be filtered the same way as everything else.

Today initLogan builds a LoganConfig with five chained builder calls whose names are unclear. Two share one name and three share another, so the only way to tell them apart is by their arguments: cachePath, logPath, 5, and the same "YOUR_16_BYTE_KEY" bytes passed twice. I want the builder's named setters instead: setCachePath, setPath, setMaxFile, setEncryptKey16 and setEncryptIV16. Each value then lands where it obviously belongs. The values stay exactly as they are, including the max file count of 5 and the same bytes used for both key and IV.

The helper logs in five places. There are the path and cache messages and the init-success message, a warning in the write path when Logan is not initialized, and the loganProtocolStatus callback that echoes "cmd ->" plus the code. All of these use LogUtils.info or LogUtils.warn. The new Kotlin LogUtils object exposes d, i, w and e as @JvmStatic. So from Java I just call LogUtils.i and LogUtils.w, and the message texts and priorities stay as they are. These calls now go through one check: a message goes out only if its priority is at least logLevel. logLevel defaults to Log.VERBOSE, so nothing gets dropped by default. A null tag becomes "" and a null message becomes "null".

Any other callers of the old info/warn methods probably need the same switch, and that still needs a look. A test should check two things. First, with logLevel raised to Log.WARN, the init info messages are suppressed but "need init Logan" still goes out. Second, the built config carries the expected paths and the max file count.